The signed-in customer's identity (customer id, mobile, name, enterprise id) is read across the app through the application's API client accessor. Device location is read through a vaguely named "helper" accessor. Callers that only want "who is logged in" or "where am I" are tied to the network client and to an unclear object. I want these screens and adapters to get customer identity from a settings-style source, and location from an accessor that clearly names the location service. Behaviour must stay identical: same ids sent with orders, same login redirect, same map centring.

Right now the ride-booking fragment calls MyApp.getInstance().getApiClient() for getCustomerId(), getMobile(), getCustomerName() and getEnterpriseId(). It uses these in several places. submitOrder() redirects to LoginActivity when the id is 0, then fills the TaskInfo customer fields and, for the substitute case, the passenger fields. When organizationPay is set, it puts the enterprise id as a string on the request. queryTaskById() also reads the customer id. Separately, the fragment centres the map and builds a StationLocation from MyApp.getInstance().getHelper().getLastLocation(), and calls getHelper().restartLocation() when re-locating.

The problem is where things live, not how they behave. The logged-in customer's data is session state, but callers reach it through the object that performs HTTP requests. That couples every screen that needs an id to the client. The location object is exposed as "helper", which says nothing about what it is. The application class now exposes a settings accessor for customer and enterprise data and a location-manager accessor for positioning. Every caller needs to move onto those.

I could keep getApiClient() and getHelper() as delegating aliases and migrate slowly. That would leave two names for the same data and invite new code onto the old path. Because the call sites are simple one-for-one reads, I'm switching them all now. The getters on the new objects keep the same names (getCustomerId, getMobile, getCustomerName, getEnterpriseId, getLastLocation, restartLocation), so each edit is a receiver swap and the surrounding logic stays as it is. I'm also not caching the customer id in a field inside the fragment. Reading it fresh each time keeps the login check correct if the user signs in or out while the fragment is alive.

The edge cases are the ones that already exist, and this change shouldn't move them. The zero-id check still decides the login redirect. The null check on getLastLocation() before setting centerLatLng keeps the same shape. The branch that calls restartLocation() when the last location is null, or when autoLocateEnabled is set, keeps its order. I'll check that the new settings object returns the same defaults as the client did, especially 0 for an absent customer id and the same enterprise id type. That matters because String.valueOf wraps it for the request and the adapters pass it straight to their params.

The same swap is needed everywhere else these accessors are used. That includes CHOrderActivity for task lookups, driver queries and its current-location markers, and CHOrderTripActivity, MyTripActivity, CHCancelActivity and FeedbackActivity for customer ids. GoventServiceUserAdapter and GoventServiceTripAdapter need it for enterprise ids, and the Customers test helper's book() for the booking customer. There are probably further users across the project, so I'll search for every getApiClient().get… identity read and every getHelper() call before finishing. The client itself should still be used for real network work.

Tests should pin down that a booking carries the settings' customer id, and that a submitted order carries the settings' mobile and name, including the substitute-passenger case. With organizationPay set, the enterprise id should be sent as its string form. A customer id of 0 should still route to login without submitting. Location-derived fields (city, POI name, address, latitude, longitude) on the start StationLocation should come from the location manager's last location.